When an overtime request is returned by the approver and the applicant reopens it from the to-do list to edit and resubmit, the changes are not saved properly. New start times are ignored and the old ones are sent again. People chosen in the picker are not sent as the request's users either. After resubmission the stored record should hold exactly the people currently on the form, with the start time, end time and hours the applicant entered. Otherwise the approver reviews stale data, and the only way to correct a request is to file a new one.

The people picker's result handler strips the brackets from the returned `renyuanId` string and writes the ids into the shared `id` field. The first-time submit then sends `id` as `user_id`. `id` is a generic name that probably serves other purposes in this activity, so storing picked users there is fragile. The resubmit path (the request that posts `overtimeId`) never reads the picked ids. Outside the leixing "2" branch, it loops over `bean` and sends each entry's own id and its own `getStart()` as `start_time`. It sends the form's `enTime` and `Day` only once. So a handed-back request ignores both a newly picked person and an edited start time.

I'll add a dedicated `userId` field that the picker fills, and use it in both submit paths. I won't keep overloading `id`. The first-time submit sends `userId` as `user_id`. On resubmit, a null `userId` means nobody was picked, so the `bean` ids remain the right users. A non-null `userId` replaces them with the pick. I'm keeping the leixing "2" per-person branch, but only when nothing was picked. Once a pick happens, the original per-bean rows no longer describe the people on the form, so that case falls through to the common branch. In that branch I'll send `stTime` as the start time, matching how `enTime` and `Day` are already sent, and stop sending per-bean starts that ignore what the user typed.

After a pick I also set `liebiao` to null. Its exact role is unclear to me, but it probably caches the earlier list of people or rows, and keeping it would show or reuse the old selection. I still need to check where it is read, to make sure a null there is handled. One thing to watch is that `userId` is a single comma-joined string from the picker. The server presumably accepts that form already, because the first-time submit sends it the same way.

The test should hand back an existing request twice and resubmit it each time. The first pass only edits the times and the second picks a different person. After each pass the record's detail should contain exactly one person, the expected name, the edited start and end times, and the expected hours. A check afterwards should confirm the task lands back in the approver's to-do list. That test needs a helper for the approver's newest task id, and the to-do `open` helper must be reachable from the overtime test.